Many MessageHelper.showInfo calls across the phone screens pass a bare 1 as the toast duration, for example the "传输失败" message in AddtoDeviceConnectedActivity. Readers cannot tell that this means a long toast. The calls should state the duration by its named Android value, with no change in behaviour.

Right now AddtoDeviceConnectedActivity shows "传输失败" through MessageHelper.showInfo with a duration of 1. It does so when the result code is not "0", and again in _onError. The same literal appears in LaunchActivity, UsageProtocolActivity, SelectAlbumActivity, FamilyCloudAdapter, CharacterAlbumListActivity and many other places. Toast.LENGTH_LONG has the value 1 in Android, so I can swap in the constant without changing what the user sees. I want the constant and not a project-local one because the parameter is probably handed straight to Toast, though I should check MessageHelper to confirm it does not treat the number some other way.

In each file I need to add the android.widget.Toast import. Callers that pass a string resource ID in place of a String get the same treatment. I'll also look for stray 0s that should become LENGTH_SHORT. This is purely a readability change, so a test only needs to confirm that each message still appears with the long duration and that everything compiles.